Every caller of JsonUtils.fromJson downcasts the result by hand to the class it just passed in. This adds noise across many response handlers and repeats the type name for nothing. The parsed response should come back already typed, so callers can drop these casts.

Right now each onSuccess handler calls JsonUtils.fromJson(json, SomeResponse.class) and then casts the result, for example (AccountExpenseResponse) or (BaseStringResponse). That suggests fromJson returns Object even though the caller already names the target class. The cast is redundant and can drift out of step with the class argument. I want fromJson to be generic over the Class<T> it receives and to return T, probably by forwarding to Gson or whatever it wraps now. I would rather do that than add typed wrapper methods per response class. Once it returns T, I remove the casts at every call site. In this file that means the accounting-expense load and the voucher-generation handler. The same goes for the adapters, fragments and activities that use BaseStringResponse, ProjectResponse, UserResponse and VersionBean, and I still need to check the project for any other callers.

What happens at runtime should not change. Every call site already passes the class it then casts to, so no site silently changes type. A bad body should fail the same way as before, but I need to confirm the utility still throws or returns null as it does now, since the handlers call isSuccess right away. A test should parse a BaseStringResponse JSON string and assert that the typed result has the expected isSuccess and getData, with no cast needed. The build compiling with the casts removed checks the call sites.